In the student grouping code of TeaMyStudentsFragment, the loop that builds letter groups uses two near-identical locals, newFriendGroup and newFriendGroup1, which makes the logic hard to follow. Give the group that actually gets stored a clear name, with the grouping behaviour left exactly as it is.

Inside the loop, newFriendGroup is built only as a probe. It gets the friend's index character so that friendGroups.contains can check whether a group for that letter already exists, which probably relies on FriendGroup equality by groupString. When the friend is not already in friendGroup.friends and no such group exists, the code builds a second, nearly identical object, newFriendGroup1, adds the friend to it, stores it in friendGroups and breaks. The trailing "1" hides that this second object is the one that matters. I am renaming it to groupForFriend so it reads as the group holding this friend.

I am not merging the probe and the stored group into one object, even though that looks tempting. Doing so would change when the friends list gets filled relative to the contains check, and that could alter how equality behaves. This is a pure rename with no change in behaviour. The existing grouping outcome, one group per index character, should stay pinned by any test.